The mission results screen computes the boss bonus from the wrong field, so a finished mission can get another mission's bonus in its total. The check for finishing the last mission, which should lead on to the ending, is unreliable for the same reason. Each mission should get its own bonus, and the ending should follow the final mission.

ResultScreen reads nextLevelId from the GameEngine to look up GameConstants.bonusScores and to decide whether mission 13 was just finished, which triggers setStage(14). But nextLevelId does not hold the mission number. It moves on as dialogs play: the story test expects it to be 6 after mission 3's opening dialog and 15 at mission 9's boss dialog. So the bonus comes from an unrelated slot, probably one past the end of the table for large values. The "== 13" check fires on a dialog position rather than on the real last mission.

The engine's level field already holds the current mission; the mission test expects 0 for the first one. I will read level in both places rather than adding a separate tracker. Other readers of nextLevelId that expect a mission number still need a look. A test should finish a boss mission and check that its bonus is counted, and that finishing mission 13 goes to stage 14.